In DispatchTask, the kind-16 path names its scheduler list "units", both in the secondary constructor and in the run branch. The doc comment already calls it the schedulers, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Kind 16 takes a key, a Configuration, a WorkDatabase and a list. The branch casts the list to List<Scheduler>, calls cancel on each element with the key's workSpecId, and then passes the same list to Schedulers.schedule. The constructor's KDoc says arg3 is the schedulers, but the parameter is named "units", and so are the local and the loop variable ("unit"). That mismatch is the whole issue: nothing is broken at runtime, but the generic name hides the fact that every element is a Scheduler.

I will rename the constructor parameter to "schedulers", the local to "schedulers" and the loop variable to "scheduler". Argument order, the cast, the kind number 16 and the call order stay the same. Callers that pass this argument by name would need updating, so those still need a check. Existing tests should pass without changes. A test could confirm that cancel runs on each scheduler before Schedulers.schedule gets that same list.